The account list screen misbehaves after the user navigates away and comes back, or after a cancel-bank request. Observers of the login, customer info, cancel-bank and change-default-account responses can stack up or fire against a view that no longer exists, which can give repeated reloads and stale UI updates. Also, a null cancel-bank response leaves the loading indicator on screen with nothing to clear it. The observers should follow the view's lifetime, and loading should appear only when a reload really starts.

Right now every LiveData in AccountListFragment is observed with `this`, meaning the fragment itself is the lifecycle owner. That setup runs while the view is being built, so when the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and new ones join them. The extra callbacks then touch views like llLoading from an old view hierarchy and can call wSViewModel.customerInfo more than once. Passing getViewLifecycleOwner() ties each observer to the current view, so they are removed when the view goes away. I'm changing all four observers, not only the one that causes visible trouble, because they share the same lifetime problem.

Separately, the cancelBankResponse observer sets llLoading to VISIBLE even when v is null. In that case no customerInfo call is made, so no response will hide the loader and it spins forever. I'll move the VISIBLE call inside the non-null branch, next to the reload it belongs to. changeDefaultAccountResponse still reloads on null according to its own comment, and I'm leaving that as is. A test should check that a null cancel-bank value leaves loading hidden, and that after the view is recreated a single emission triggers exactly one customerInfo call.